Loading a chat-log folder breaks in a few everyday cases. If the folder holds a subfolder or any other entry whose name has no dot, the initial load fails. During an update, any 17-character name that is not a 12-digit timestamp plus a four-character extension stops the whole update. And the saved cache loses its Japanese text on a machine whose default charset is not Windows-31J. Loads and updates should skip anything that is not a log, and cached text should read back unchanged everywhere.

In the init loop I take `substring(0, lastIndexOf('.'))` of every entry. For a name with no dot, such as a subfolder, that index is -1 and the substring call throws. Any entry without an extension cannot be a log, so I skip it before building the `LogBean`. The update loop filters only on `fileName.length() != 17`. A 17-character name whose first twelve characters are not digits still gets through, and, as the comment there says, there is no fallback login time, so one bad timestamp ends the whole update. Instead of catching the parse failure, I match the name against twelve digits, a dot and four characters, which is the shape the comment already describes. Other names are then skipped, the same way wrong-length names are now.

`saveXML` wraps a `FileWriter`, which uses the platform default charset, yet the XML declaration claims Windows-31J. On a UTF-8 JVM the bytes and the declaration disagree, so Japanese text comes back garbled. I write through an `OutputStreamWriter` on a `FileOutputStream` with Windows-31J, so the file matches what it declares. With that, `FileWriter` is no longer needed. A test should save a bean with a Japanese path on a UTF-8 default charset and check that `loadXML` returns it unchanged. The load integration test should add a dot-less subfolder and confirm that init still completes. The progress counter probably counts that entry as well, so its expected totals need another look.